The forum app can show the picture topic list, but a user cannot open a board and browse its own topics, and cannot see or read the board's announcements. Opening a board should show its topics page by page, with the announcements listed first. Each topic should show the author's nickname, hit and reply counts, last reply time and hot and upload flags. The copy kept from the last visit should appear at once, separately for each board, while fresh data loads. Tapping an announcement should show its full content.

Today getPicTopicList does everything inline. With isLocal it reads the last first page from SharedPreferences under PIC_TOPIC_LIST and marks it with hasNext -1 and the time stored under PIC_TOPIC_LIST_TIME. Otherwise it posts to "topic/piclist.do" and, on a clean page 1, keeps the JSON and the time. parseTopicList reads only basic topic fields: board, topic and user ids, title, picture path, type, essence, status and visible. It knows nothing of announcements. There is no call for a board's topics and none for an announcement's detail.

A board's topic list needs the same behaviour: a local copy first, then the server, with page 1 kept. Copying the method body would duplicate the caching rules, so I move the logic into a private getTopicList that takes the path, the params and a localKey. getPicTopicList and the new public getTopicList(boardId, ...) only build params and pick a key. Each board needs its own key, "topic_list_" plus boardId, because one shared key would show one board's topics when another board opens. The time key becomes localKey plus "_time". For the picture list that makes "pic_topic_list_time", the same string as before, so a copy kept by the current build still reads with its time.

For the board list I also read user_nick_name, hot, upload_type, hits, replies and last_reply_date, so TopicModel needs those setters. Announcements come in anno_list. I parse each with a small parseAnno and insert it at index i, so they lead the list in server order. Since the list is typed List<TopicModel>, AnnoModel has to extend TopicModel. has_next is set on list.get(0) after the insertion, so when announcements exist the first element is an announcement carrying hasNext. That matches the interface, which speaks only of "the first element". parseAnno takes the baseUrl already in scope in parseTopicList.

getAnnoDetail posts boardId and announceId to ANNO_DETAIL_URL. If BaseJsonHelper.formJsonRS reports an error code, it returns a fresh AnnoModel carrying only that code. Otherwise it builds the model with parseAnno, using an empty baseUrl, and adds the content. A parse failure gives errorCode "-1". TOPIC_LIST_URL and ANNO_DETAIL_URL come from PostsApiConstant, which the class now implements. Those constants need to exist there. The interface itself is odd, but it matches how constants are reached elsewhere, probably.

Edge cases. An error reply gives a single model with an error code, and the existing check on an empty error code keeps it out of the cache. An empty list is not kept either. Pages after 1 are never kept. If the server ever sent anno_list on a later page, those announcements would be inserted at the head of that page too. Only page 1 is documented to have them. A kept copy whose parse yields nothing falls through to the server. Beyond this class, PostsService gains the two methods and AnnoModel needs its fields. A topic list screen and an announcement screen consume these, and the forum helper gains a board list parser so there are boards to open.

Tests should pin down several things. Page 1 of different boards is stored under separate keys and read back with hasNext -1 and the stored time. The picture list still finds the time stored under the existing key. Announcements precede topics in server order, and the first element carries has_next. Error replies are not cached. The new topic fields are parsed. getAnnoDetail returns the error code from formJsonRS, gives "-1" on malformed JSON, and returns title, author, start date and content on success.